The help bar at the bottom of the series page has to show the right hints for whatever has focus. The episode zone (season band plus episode rail) is now its own component exposing a view, and the help logic must still recognise when focus sits inside the episode rail, the actors row or the "Même genre" row. Today those three checks rely on a containment call that no longer fits the page's code. The page should build and keep giving the same hints for each area, because on a TV remote the help bar is how users learn what OK, the arrows and up/down do.

The help update is a `when` over the focused `vue`. It first matches exact views: `sousTitres.vue`, `etoile`, and `zone.bande`. It then tests whether the focused view lies inside `zone.view`, `acteurs.view` or `memeGenre.view`, and shows the matching hints. For example, an episode card gives OK "Regarder cet épisode" and down "Acteurs", and an actor gives OK "Ses films et séries dans votre abonnement". Those three containment tests are written as extension-style calls on each view, `zone.view.contient(vue)`. The episode zone is now an `EpisodesFiche` whose `view` is a plain `LinearLayout`, so I want the tests to go through a helper that takes the parent and the focused view as two arguments.

I am changing the three tests to `contient(parent, vue)`. The same helper then serves the episode zone and the other rows alike, and the page does not depend on an extension declared somewhere else. Whether a two-argument `contient` already exists in this class or package, and whether it walks up the parent chain, still needs a look before I rely on it. The `contient` of this page should probably be the one definition, so that the `EpisodesFiche` code and the page do not each carry their own.

Order matters. `zone.bande` probably sits inside `zone.view`, so its exact-match branch has to stay ahead of the containment branch. Otherwise the band would show episode hints instead of "Changer de saison". I keep the branch order and all hint texts unchanged. A test should put focus on the band, on an episode card, on an actor and on a "Même genre" item, and check the hint set for each. It should also check that a view outside all three rows does not match any containment branch.